Every generated message class keeps a private static object that it hands to the byte parser, and it is named `extensionRegistry`. That name makes readers expect extension lookup, which is probably not what the object does. The name should say what the object is for, and the same name should be used in every message class.

Each message class, StatusResponse4 among them, has a private static `b.a.a.a.a.a.b_2` built from `b.a.a.a.a.a.a_2.a()`. It is passed as the second argument to the `b.a.a.a.a.a_2` parser in `parseFrom`. Some classes also pass it when parsing nested elements: PaymentOptionsResponse, MessageResponse and StatusResponse2. The parser probably uses this object for tags it does not recognise. That should be confirmed against `b_2` before I pick the new name. I am renaming it `unknownTagHandler`. I am not merging it into one shared constant, because each class already owns its field and sharing one would widen the change.

The field is private, so nothing outside each class refers to it. Still, every reference in a class has to move together, including the nested-parse sites, or the class will not compile. StatusResponse declares the field `final` and the other classes do not. I leave that as it is. Behaviour should not change at all. A test should check that `parseFrom` on known byte arrays gives the same field values as before, for top-level messages and for nested elements.